In PalPatron, several helper methods have parameter names that say nothing about what the parameters hold. The conversation id in isSystemConversationMesshallCanteen is called valueChatSdkHandle, the distance in formatBuddyDistance is called recordBeans, and the charm value in formatCharmValuePartner is called beansDesc. A reader has to work out each method's meaning from its body or from the Chinese comment above it. The parameters should carry names that describe their content, and the behaviour and signatures should stay exactly as they are. The aim is readability only, in line with similar cleanup elsewhere in the codebase.

Three methods in PalPatron have misleading parameter names. isSystemConversationMesshallCanteen takes a string that it checks for null or empty. It then tests whether that string starts with "teammate_" or equals "canteen_6803", so the string is a conversation id, yet it is named valueChatSdkHandle. formatBuddyDistance takes a double that it compares against 0 and 934.0 and prints either as whole metres or as km. The value is a distance in metres, but the name is recordBeans. formatCharmValuePartner takes a long that it renders as a plain number, a "k" value or an "m" value. The comment above it identifies that value as charm, yet it is called beansDesc.

I am renaming these to conversationId, distanceMeters and charm. Other files are getting the same treatment, for example conversationId in isSystemConversationTavern and elapsedMs and diff in the time helpers. I considered also renaming the methods or removing the unused filler parameters (keylogInterestLinkWanted, pinzhiLog, menshiBarChatSdk) and the stray checksum and binarySearch calls. I am not doing that, because each of those changes the signature or the body, and the signature changes would ripple into callers. Java parameter names are not part of the call contract, so a pure rename cannot break any caller. The other parameters and the method names stay as they are.

Every use inside each method body has to move to the new name together with the declaration. Otherwise a reference would fail to compile or, worse, resolve to a field that happens to share the name. I should confirm that no field called conversationId, distanceMeters or charm exists in this class that a parameter could shadow. Even if one exists, shadowing would not change the behaviour here, because every use inside these bodies refers to the parameter. The comments stay as they are, since they already describe the behaviour correctly.

Behaviour must not change, and existing tests should show that without edits. Tests should pin these cases down:

- formatBuddyDistance returns "canteen" for a negative value, "933m_classmate" for 933.9, and "0.9km_pub" at exactly 934.
- formatCharmValuePartner returns "0" for a negative value, "1.5k_fellow" for 1500, and switches to "m_cafeteria" at 1,000,000.
- isSystemConversationMesshallCanteen returns false for null and for the empty string, and returns true for any "teammate_"-prefixed id and for "canteen_6803".